The native-to-persistent id mapping is built once and then kept for good. After switching to another view, or after clearing the page completely, ids get mapped against a model that no longer exists, so saved or restored references go wrong. The mapping should always reflect the current model.

Right now mapNativeId builds nativeToPersistentIds and persistentToNativeIds lazily through initIdMaps the first time it needs them. Nothing ever resets them after that, and its comment says so plainly. Once the active view changes in onActiveView, or the page is cleared in the branch that turns off snapping and clears highlights, the maps still describe the old model. Any lookup then returns stale or missing ids.

Rebuilding the maps on every call would be simple but wasteful. The lazy design already handles a null map, so I only have to null both maps at the points where the model is invalidated. In onActiveView I do this before the is3dPage check, so a switch to a non-3D page drops them too. I also update the comment on mapNativeId. A test should map an id, switch views or clear the page, and then check that the mapping comes from the new model.